The set-text path of PlotOverlayNode doesn't line up with the editing types the rest of the text-field code uses. Its base class, the command it sends after clearing, and the helper that packs the collapsed selection should match the shared ones, so it builds and hands the session and listener values of the shared EditValue type.

Today PlotOverlayNode extends BaseNode and, with an active session, sends the processor a ClearCommand followed by an InsertCommand(1, text). It then passes that one processed value to both session.update and the listener. Without a session, it builds an EditValue whose selection comes from LayoutUtils.rangeOf(length, length), so the cursor collapses at the end of the text. Other code is standardising on NodeBase (FocusNode extends it), on EditCommand (CommitTextCommand now implements it) and on selections packed as TextConstants describes (EditValue's doc says so). So I'll move this node to NodeBase, CommitTextCommand and TextConstants.pack instead of keeping local aliases.

CommitTextCommand declares its text field before newCursorPosition, but I'm calling it with (1, text). I still need to check that a constructor taking an int and a String exists and wraps the String correctly. I also want to confirm BaseNode and InsertCommand have no other users before I drop them. A test should check that the processor receives exactly a clear then a commit with cursor position 1, that the session and the listener get the same value, and that "abc" without a session gives a selection equal to TextConstants.pack(3, 3).